When a status reply triggers a support request that reloads one car's device capabilities, the app takes them from whichever device comes first in the response, not from that car. Users with several cars then see the wrong capability rows. Each car should receive its own capabilities.

In parseIndividualCarData, the loop over ViperApplication.cars finds the car whose assetId matches assetID. It then sets count to 0 and uses an if rather than a loop, so it only ever reads carList.getJSONObject(0). If that first entry has CustomerDeviceCapabilities, it copies that string into the matched car, whatever device the entry belongs to. So a response that lists several devices gives the requested car the first device's capabilities.

I'm turning the if into a for over count < size and adding a check that the entry's "Id" equals assetID before its capabilities are taken. That way only the car's own entry is used. getString("Id") throws if the key is missing, and the method probably already handles JSON exceptions, but I want to confirm that. The test should add a second car, set capabilities that differ from the first car's, refresh the status tab, and check that the rows reflect the second car's capabilities.